The line-item details screen shows nothing useful. When its view model maps the store's state, the shared state mapper has no case for line items, so it throws "No state mapping" instead of producing a UI state. Opening a line item from a requisition should show its header, product details, delivery, accounting, costs and first comments. Long sections such as item details and costs should start collapsed, with a show-more button. Until the details have loaded, the screen should show only the spinner or the error. This matters because line-item details are a core part of reviewing a requisition.

Today `a_2` collects its store's flow and switches on `a`. Case 5 maps the my-requests counts and case 6 maps a requisition's details. Any other value falls to the `else` branch, which throws `IllegalArgumentException("No state mapping $a")`. The line-item details view model probably passes 3, and the store emits a `LineItemDetailsState`, so the screen cannot get a UI state at all. I need a case 3 that emits a `LineItemDetailsUiState` built from a new mapping function. That function sits beside `requisitionDetailsContent` and reuses the same helpers: `statusColor`, `formatted()` on money, and the resource-text types.

The mapping starts from `state.lineItemData.lineItemDetails`. If that is not a `LineItemData`, or its data is null, I return `LineItemDetailsContent(EmptyState, operation)`. The screen then shows only the network operation, a spinner or an error, rather than half-built rows. Once details exist, I build a heterogeneous row list in this order:
- a `CommonCellModel` header carrying title, requisition number, image, status tag and total;
- a `LineItemDescription` for the product;
- the item details section;
- a `LineItems` block for delivery;
- a `LineItems` block for accounting;
- the horizontal unit-price, unit and total block;
- the costs section;
- the comments.

The screen's composables draw each row type, and `LineItemCellLayout` renders a show-more button when `hasMore` is set.

I handle collapsing in the mapping rather than in the UI. The state already carries `isItemDetailsClosed` and `isCostsClosed`. The show-more action now names a `Section` instead of a comment type, and the middleware test expects show-more to open its section, starting from both flags true. A small `section` helper therefore takes the rows, the `Section` and the collapsed flag. When collapsed and the row count exceeds `COLLAPSED_ROWS` (4), it keeps the first four and sets `hasMore`. Otherwise it returns every row with no button. A section of exactly four rows gets no pointless button. Hiding a collapsed section entirely would lose the preview, and trimming in the composable would split that decision between two places.

Blank data must not produce empty rows. The `row` helper returns null for a blank value, and `listOfNotNull` drops it. Account rows go through `account`. It skips the row when the id is blank, shows the bare id when the text is blank, and otherwise shows "text (id)". The ship-to address joins only its non-blank lines with commas. The item-type row is always present: service when `ItemType.SERVICE`, otherwise material. The cost rows are always present too, because a zero amount is still meaningful.

Comments come from `state.commentSection`. The entries are mapped through `u6_2.a` as `CommentDto`, whose name is unclear but which yields `createdBy`, `createdAt` and `comment`. The block's title is a plural of `commentCount`, not of the loaded list, so it reflects the full total. The sheet text for the comments' show-more button is added only when there are comments, so an empty list gets no sheet. The doc comment on `a_2` should also mention case 3. The middleware test should move off `CommentType` to `Section` and start from closed sections.

Tests for the mapping should pin down several things:
- a state without loaded details gives `EmptyState` while keeping the operation;
- a collapsed item details section with more than four rows gives four rows and `hasMore`;
- an expanded section, or exactly four rows, gives all rows and no button;
- blank product fields and blank account ids drop their rows, and the account text fallback works;
- blank address lines are skipped;
- the comments sheet appears only when comments exist.

Case 5 and case 6 should keep mapping as before.